The adapter code in the merchant wallet balance screen uses names that don't describe what they hold. The constructors of RIDCustomAdapter and COCustomAdapter take the data list as a parameter called `apps`, and both filter loops name each item `wp`. Neither name has anything to do with retailers or COs, so the search code is harder to read than it needs to be. The same kind of naming shows up across the other merchant and balance screens. The goal is to give these variables clear, consistent names and to leave behaviour untouched.

RIDCustomAdapter and COCustomAdapter each take a list in their constructor and store it in `mData`. Each then copies that list into `arraylist` to use as the unfiltered source. The constructor parameter is named `apps`, which looks carried over from some unrelated adapter. Each `filter` method loops over `arraylist` with a loop variable named `wp`, whose meaning is unclear. The retailer filter adds an item when its outlet name contains `charText` after lowercasing with Locale.ENGLISH, and otherwise adds it when its retailer ID does. The CO filter checks only the CO name. None of that logic is wrong. The only problem is that the names don't say what the code holds.

I'll rename `apps` to `data` in both constructors. The loop variable becomes `retailer` in the RetailerList loop and `co` in the COList loop. The sibling activities I'm touching use these same names, so a reader moving between screens sees one vocabulary. I thought about also tidying up the redundant `charText.length() != 0` checks inside the else branch. I'm leaving them alone so that this stays a pure rename with no way to change matching results. The `charText` parameter also keeps its name in this file.

Since this is a rename of local names only, no other code should depend on these identifiers and nothing outside the file needs to change. The compiler will catch any occurrence I miss. A test, if I add one, should check that filtering is unchanged. An empty query should restore the full list. A query matching only a retailer ID should still return that retailer, exactly once. CO search should match on name alone.